Several helper classes in this app sit in a catch-all `x` package under names that do not say what they do. Screen-view and subscription-click logging live in `x.Analytics`, and a view animation helper is called `x.DateFormatUtil`, even though this screen uses it only to animate the call-to-action image. Readers tracing the billing screens, or any other screen, get misled by these names. The helpers should move into properly named packages under names that match their purpose. The billing standard screen should keep behaving exactly as it does now.

Right now this billing screen does three things through the old helpers. It calls `Analytics.logScreenView(screenTitle, "screen")` in onCreate. It calls `DateFormatUtil.animateView(binding.imgAnimationButton)` at the end of view setup. Each of the free-trial, weekly and monthly buttons calls `Analytics.logSubscriptionClick` with its product id. After that, each button bumps the stored purchase-attempt count, sets `App.selectedProductId`, and calls `billingViewModel.subscribe`. The problem is only naming and placement. The logging helper sits beside ad and billing code under a vague name, and an animation routine is filed under a date-formatting name. Neither name says what the class does.

I'm taking these classes out of `x` and regrouping them across the codebase. Logging goes into `util.AdEventLogger` and the view animation into `util.UiHelper`. Other classes move as well: listeners into `listener`, event types into `common`, the event bus onto the real `org.greenrobot.eventbus` imports. I considered leaving thin forwarding classes in `x` so callers wouldn't have to change. I'd rather not, because that keeps the misleading names alive. So every call site moves in the same change. `x.RemoteConfig` stays where it is for now, since its name already describes it.

In this activity the change is mechanical. The method names `logScreenView`, `logSubscriptionClick` and `animateView` stay the same, and the arguments are unchanged. The order inside each click listener stays the same too: log, increment attempts, select product, subscribe. Some other screens do need method renames. The offer screen, for example, moves its `Analytics.logEvent` call with three string arguments to `logClick`, and `TimeFormatter.format` becomes `formatCountdown`. I need to check that the new classes keep the same signatures and event names, so analytics dashboards don't break. A compile plus a quick check that screen-view and subscription-click events still fire with the same product ids should pin this down.